When the HDFS sink fails to write a LOB file (lob, clob or blob data), it only logs the error and carries on. The row still points at a file that was never written. The failure should make the write fail, so the batch is not committed.

Today each of the three LOB helpers in HdfsWriter catches any Exception from writeByteData. It logs "Error while writing lob/clob/blob data" and then falls through to the finally block that closes the writer, so the caller never learns that anything went wrong. The lambda near the end that closes the writer does the same with its IOException: it logs "Writing lob data failed with following exception" and returns null. The net effect is that a record referencing a missing or partial LOB file gets committed, and Kafka offsets move past it.

I'll keep the log lines and rethrow in each catch. In the three helpers I wrap the cause in a ConnectException so the framework fails the task. In the lambda I rethrow the IOException as is, which assumes its functional type is allowed to throw; I still need to check that and to see how the caller wraps it. I rethrow rather than skip the row, because silently losing LOB data is the problem in the first place. I also need to confirm that the finally block's own close-error handling doesn't swallow the new exception.

A test should make the target path impossible to write, for example by putting a directory where the LOB file goes. It should then assert that write() throws ConnectException instead of returning normally.